The VIP code is hard to read in places. Declarations spell out full package paths for no reason, and some names say little, like "bb" or "loginIntent" for a success screen. I want it tidied so these classes read clearly and are easier to maintain, with behaviour left exactly as it is.

In getVipInfo the local vipTypeList is declared with the fully qualified name com.garmedex.armscomponent.commonsdk.hiscommon.commonutils.bean.VipTypeList. The same statement already passes VipTypeList.class by its simple name, so the simple name must resolve somewhere, through an import or the same package. The long prefix is noise. I still need to confirm that this simple name points to that same commonutils.bean class. If it points elsewhere, the shortened declaration could change the type or fail to compile.

This fits a wider readability pass over the VIP module. Elsewhere I drop redundant findViewById casts and rename unclear locals: space_time, bb, attachChannel, loginIntent and jumpToVipTask, with the comments that mention them. None of this should change runtime behaviour. What matters is that everything compiles, and that getVipInfo still returns null when no list is stored or the list is empty.